Saving edits to the books on a public profile can lose or misreport data. If the user has more books than were loaded, trimming the list below 20 makes the save replace the whole list on the server, dropping books that were never loaded. If a save partly fails, the app still records every pending add and removal as saved, so the local state drifts from the server. A failed full-list update is also reported as success. Saves should keep unloaded books, record only changes the server accepted, and report failures as failures.

Right now attemptToSave picks its strategy only from editUserAssignedBooks.size. At USER_BOOK_QUERY_PAGE_MAX or more it sends each added and removed book separately. Below that it replaces the whole id list with one mutation. The size check misses pagination. If the last page we loaded was full (lastPageBooksCount equals USER_BOOK_QUERY_PAGE_MAX), the server probably holds more books than we have locally. A user who removes a few books then drops under the limit, and the replace mutation overwrites the server list with an incomplete one. I want to also send changes one book at a time whenever the last page was full, since only that path leaves unloaded books alone.

The per-book helpers have a second problem. After each successful add or delete they clear userAssignedBooks and copy in the whole edit list. A single success therefore marks every pending change as saved, even ones that fail later or are never sent. The added and removed lists are worked out before the loops, so the loops themselves don't change. Only the saved snapshot is wrong. The fix is to touch one book per call: on add, find the book in editUserAssignedBooks whose id?.toInt() matches bookId and append it, and on delete, remove the matching entries. A book missing from the edit list is just skipped. The bulk-update function returns Result.success(success) even when success is false. Callers that check isSuccess probably treat that as a good save, so it needs to return a failure carrying a message. I still need to check how callers handle the failure path.

Tests should cover four things. First, a full last page with an edit list under 20 takes the per-book path. Second, a mix of successful and failed adds and deletes leaves userAssignedBooks with only the successful changes applied. Third, a failed full-list update gives a failure Result. Fourth, an edit list under 20 with a partial last page still uses the single replace mutation.